The chat test classes each carry their own private copy of a helper that gathers the visible text of a view tree, and one copy is written differently from the others. The tests should share one definition so they cannot drift apart.

In ChatRowActionsTest, a private static texts(View) walks the tree under a root. It returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. ChatActivityTest holds an identical copy. ChatFormAndHeaderTest builds the same list another way, by collecting shown TextViews through its own collect helper. Three copies mean a fix in one is easily missed in the others. I am moving the recursive version into the shared StandIn utility as a public static method. Await already lives there, and the tests already import it statically, so texts joins it. Each test class drops its private copy and adds a static import of StandIn.texts, which keeps every call site unchanged.

StandIn gains imports for View, ViewGroup, TextView and ArrayList. ChatActivityTest no longer needs ViewGroup or TextView. In this class I still need to check whether ArrayList, ViewGroup and TextView are still used, for example by the types helper, before removing any import. For ChatFormAndHeaderTest, collect stays because other code probably uses it. I should confirm that its notion of "shown" and its visiting order match the shared method, so its assertions still pass. The existing assertions that use texts are the check.